The interactive view models (poll, quiz, swiper, ranking, swing-o-meter, ZenneLia) sit on a generic base view model. They also publish user actions through several differently named AppController accessors. Countdown-driven screens need a countdown-aware base type, and every publisher and the feed need to share one user-action stream so that votes reliably reach feed subscribers.

PollViewModel extends BaseViewModel2, and after a successful vote it pushes a PollUserAction through AppController.userActionSubject. Its sibling view models reach the same concept through userActionsSubject(), userActionBS(), userActionBS, getUserActionsSubject() and getUserActionSubject(). BaseViewModel2 is also imported from several different packages across files. Meanwhile the fragments treat the view model as their timer controller. I want one countdown base, CountdownViewModel, and a single userActionBus property that FeedViewModel subscribes to. Then a publisher can't drift onto a different accessor than the one the feed listens on.

In PollViewModel, that means changing the superclass and import and routing the broadcast through userActionBus. The null checks and the comment about success being reported without a broadcast stay as they are. The other view models, the fragments' timer-controller return types and the Java presenter's getter call need the same treatment. A test should confirm that a poll vote with non-null results shows up on userActionBus as seen by FeedViewModel.